In DownloadManager, the helper that the download notification uses as a fallback description is called `titleOrEmpty`, but it returns the task's package name, not its title. The misleading name invites misuse and confusion. It should be renamed to say what it returns, and notification behaviour should not change.

The private extension `DownloadTask.titleOrEmpty()` returns `packageName ?: ""`. It is used when the notification content view sets `R.id.notifyDesc`: if `task.description` is null or empty, the package name is shown instead. The name suggests it returns the title, which `R.id.notifyTitle` receives from a separate `title` value. Someone reading the notification code could easily think the description falls back to the title, or reuse the helper expecting a title.

I will rename it to `packageNameOrEmpty` and keep the body as it is. I considered making it actually return the title, but that would change what users see. This is a naming fix only. The helper is private, so the only call site to update is the `notifyDesc` fallback in this object. There is no new logic to test. A check that the description still falls back to the package name when `description` is empty would be enough.